The library panel's header buttons (the bookmark/history/download panel) are out of step with the rest of the app. Its click listener still expects a separate popup type, a separate menu listener and a "host" holding the link adapter. The panel, the activity and the selection listener no longer use these. As a result, the overflow menu and the back/close buttons cannot work against the real panel. In particular, pressing back inside a bookmark folder should return to the parent folder instead of closing the sheet. All of these buttons should work again with the panel's current dialog and the activity's bookmark list.

The listener switches on a kind byte. Kinds 1 and 9 check whether the recycler's adapter is a BaseOnePagerAdapter with a menu. If it is, they show that menu in a popup 200 dp wide whose height wraps its content (-2), with a listener that receives the panel, the adapter and a byte, 1 or 0. That byte is the only difference between the two cases. Kind 3 is the back button. When the panel's current pager adapter is the link adapter, it first tries switchFolder, and it dismisses the panel's sheet only if another adapter is showing or switchFolder returns false. Kind 4 dismisses the sheet directly. At present all of this reads an AlertPopup field called myAlert, a host.linkAdapter, DisplayUtils and PanelMenuListener.

The panel and its collaborators have moved on. SelectionVisibilityListener is now the DialogDismissListener that shows the bottom sheet only during selection mode. Its constructor takes a BookmarkHistoryDownloadPanel directly, where it used to take a PagerHolder, so it is the listener the menu popups should get. The panel keeps its sheet in a DialogLayout field named sheetBehavior and reaches the activity through an activity field. The bookmark list lives on the activity as bookmarksAdapter. The listener has to read those same places, or it does not even line up with the panel it is constructed with.

So I am bringing the listener onto the shared types rather than keeping a second popup class around. Both menu cases build a DialogLayout over the menu view and call DialogLayout.setupTouchHandler on it. They set 200 dp through DimensionUtils.dpToPx and the -2 wrap value, attach the SelectionVisibilityListener, and show it with show(false) as before. The field names DialogLayout uses for these two sizes, hiddenX and savedHiddenX, are unclear. I am setting them with the same values and in the same order as the old width and height. The in-code comment stays accurate apart from the listener name, which I update. Kinds 3 and 4 keep their null check on the sheet and call dismiss(true), but they read sheetBehavior, and kind 3 compares against activity.bookmarksAdapter. The switchFolder-first order in kind 3 does not change.

Edge cases carry over unchanged. If the adapter is not a BaseOnePagerAdapter or its menu is null, kinds 1 and 9 do nothing. If the sheet is null, kinds 3 and 4 fall through to whatever follows the null check, and I leave that path untouched. Case 9 must keep byte 0 and case 1 byte 1, so the selection listener still tells them apart. The rest of the file and the panel itself probably reference the old names in other spots too, and those still need a look so everything builds together.

A test should pin down the back button inside a folder. It inserts a folder with a child bookmark and sets the activity's bookmarksAdapter to a LinkAdapter. It enters the folder so the list shows only the child. Then it builds a panel with its activity, recyclerView and sheetBehavior fields set, runs kind 3, and expects the list to show the parent level again. The panel's layout is not usable in tests, so the panel is probably best allocated without its constructor and only the fields the button reads filled in.